The dark blade's right-click handlers, and several other item handlers, compute the player's interpolated position, or a partialTicks value, and then never use it. This dead code clutters the handlers and hides what they actually do. Remove it so each handler shows only its real behaviour.

In the darkblade item, func_77659_a sets partialTicks to 1.0f. It then builds posX, posY and posZ from the player's previous and current coordinates, plus 1.62 minus field_70129_M for the eye height. The method never reads any of them. It goes straight on to create the EntityArrow with a speed of 20.0F. In func_77648_a, partialTicks is declared after the super call and is also never read. With partialTicks at 1 the interpolation only reproduces the current position, so nothing depends on these values.

Removing them is safe because the casts and field reads have no side effects. The arrow creation, the func_70239_b call and the success result all stay the same. The same unused block shows up in the drink, spell and staff handlers, so I am clearing those at the same time. There is nothing new to test. The existing behaviour should remain identical: the arrow still spawns with the same settings, and the block-use path still reports success.